The default-argument copy helper on DateChipFilter has opaque parameter names (localDate, localDate2, i). Its doc comment refers to "i", so it is hard to tell which argument maps to dateFrom or dateTo. I want descriptive names that match the fields and the comment, with behaviour unchanged.

Today copy$default takes localDate, localDate2 and an int i. If bit 1 of i is set, it replaces localDate with this instance's dateFrom. If bit 2 is set, it replaces localDate2 with dateTo. It then delegates to copy. The names give no hint that the first date is the start and the second the end, and the comment has to say "i = 2" to explain the mask. I'm renaming the parameters to dateFrom, dateTo and mask, the same scheme used for the sibling copy$default and other $default helpers in the codebase, and updating the comment to say "mask = 2".

Renaming parameters changes neither the signature's types nor the order, so callers are unaffected, and the obj argument stays ignored. Inside the method the bare names dateFrom and dateTo now shadow the fields. I must keep the field reads qualified through dateChipFilter so the assignments don't become self-assignments. A test should check that masks 0, 1, 2 and 3 pick the argument or the field for each date as before.